After a shake, the matching books should show up on the shake screen itself, and each new shake should bring up the next set. The drawer should only hold the shake history. Right now the code and its comments treat the drawer as where results appear, which is misleading.

In ShakeHandler, the loop puts each entry of the response's Data array into activity.bookArray and then stores it through getRecordStore().insertRecord. Once the index reaches the array length, it restarts the match sound and shows the results. The comments in that loop still say the drawer gets shown and that the drawer adapter renders bookArray. The intended behaviour is now that bookArray feeds the result list on the screen, while the drawer holds the shake history. Those comments need to say "result list" so they match. The handler's logic stays as it is. Only its description changes, and the adapter and activity docs get the same rewording.

The real behaviour change is in other files. The layout probably needs to move shake_list out of the SlidingDrawer's content, and that still needs a look. The test should check that the drawer's content is not the result list, and that the list is shown with a nonzero height while the drawer stays closed. It should also check that each of three shakes gives three rows that differ from the last shake's rows. Finally, it should check that opening the drawer shows a non-empty history. One edge case is that an IOException or IllegalStateException from insertRecord ends the loop early, so the sound is skipped and the list is not refreshed.